The result-handling object in app.data compares HTTP status codes against bare numbers such as 401, 403, 404 and 504. That is hard to read and can drift from the names used elsewhere in the project. Refer to these statuses by the shared, named API codes from the common library instead. Error messages and the logout-on-unauthorized behaviour must stay exactly as they are.

In ResultManager, an HttpException goes through a `when` on `e.code()`. The 401 branch calls `logout(App.application)` and then returns `http_tokenerror`. 504 maps to `http_netwotkerrot`, 403 to `http_neterror`, 404 to `http_notfound`, and anything else to `http_reqesterror`. A second spot checks `e.code() == 401` and, if it matches, asks the `HomeProvider` obtained through ARouter to log out. Both spots use magic numbers. `cn.brireno.librarycommon.net.ApiCode` already lives next to `ResponseModel`, so I'll import it and use `UNAUTHORIZED`, `GATEWAY_TIMEOUT`, `FORBIDDEN` and `NOT_FOUND` in both places. I won't add local constants inside this file, because those would duplicate the shared definitions.

Before I do this I need to check two things in ApiCode. First, those four names must exist and be `Int` constants that compare directly with `e.code()`. Second, their values must be exactly 401, 504, 403 and 404. If the values differ, the `when` branches quietly route to different messages, or the logout stops firing. The branch order and the logout-before-message order in the 401 case don't change. A test should feed an HttpException with each of these codes and one other code, then assert the resulting string resource. For 401 it should also assert that logout is called.